The payment history list compares payment items using its own dedicated diff callback, which duplicates item-comparison logic kept elsewhere for payment lists. The list should rely on the shared payment comparison, so all payment lists update rows consistently and there is one place to maintain.

PaymentHistoryAdapter is a ListAdapter over BotPaymentModel, and it passes a BotPaymentDiffCallback instance to the ListAdapter constructor. That callback decides which rows are the same item and which have changed contents. Keeping a separate callback just for this adapter means the comparison rules can drift from the ones the payment widgets use. I'm switching the constructor argument to PaymentDiff from com.dorvevia.bot.ui.widgets.payment and adding the import. I'm choosing this over keeping the local class and copying the rules into it, because copying would leave two things to keep in step.

PaymentDiff has to be an item callback typed for BotPaymentModel, or this won't compile. I still need to check that. If BotPaymentDiffCallback has no other users, it can probably be deleted. A test should submit lists to the adapter and check that an item whose identity is unchanged but whose contents changed gets a change update, not a remove and insert.